SwitchFragment keeps its Context in a static field that is set only by newInstance. Every instance therefore shares whatever Context was passed last. When the system recreates the fragment without calling newInstance, it keeps a stale value or none at all. Also, if history data arrives before the view exists, the fragment crashes. Each fragment should use its own context, and early data should show once the view is built.

Right now `context` is a private static field, and `newInstance` assigns it. Two fragments created with different contexts overwrite each other. A fragment restored by the system after process death or a configuration change never goes through `newInstance`, so it sees whatever was stored last, which may be null or a destroyed activity. Separately, the method that parses history data calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is only created in onCreateView when context was set, so a call made before the view exists, or after onCreateView skipped creating it, throws.

I'll make `context` an instance field and set it on the new fragment in `newInstance`. In onCreate, if it is still null, I'll fall back to `getActivity()`, which covers the system-recreated case without requiring arguments or a Bundle. The notify call gets a null guard on `adapter`. The parsed rows still go into the lists, and onCreateView probably picks them up when it builds the adapter; that needs a check. The duplicate-append behaviour on repeated calls stays as it is. Tests should cover three cases. Two instances keep their own contexts. A recreated fragment gets its activity. Delivering data before onCreateView does not throw, and the rows appear afterward.